The TV dialogs that pair with a phone (the "scan with your phone" photo picker and the TMDB key page) should clean up the same way whenever they close, however they close. Once a TMDB key is saved, the TV should show the message and redraw the Recommendation Engine page when it becomes active.

In HomeAction, the photo dialog's dismiss listener is a DismissHandler built with only the page and kind 0. HomeActionTask2's dialog uses DismissHandler with kind 1, so the two dialogs run different code on close. I am moving both to DismissHandler2, always with kind 2, and passing the activity as well. The comment in HomeActionTask2 says the handler receives the page whenever the dialog closes, by Close or any other dismissal. It probably needs the activity to act on the UI as well as the page. I share one handler instead of adding a third kind to the old one, so the two dialogs cannot drift apart again.

Case 12 is reached from ProgressListener.parseList after saveTmdbKey. It toasts the message, then queues a follow-up through runWhenPageActive("Recommendation Engine", ...). That follow-up changes from OnDone(activity, 1) to HomeActionTask4(activity, 1). The isDestroyed guard and resetAppSelections stay as they are. I still need to check that HomeActionTask4 kind 1 actually redraws that page.

Tests should cover three things. Closing either dialog by Close or by back should reach the page exactly once. A saved key should toast, and the Recommendation Engine page should redraw only after it becomes active. A destroyed activity should do neither.